The analytics helper is called `AnalyticsHelper2`. The "2" suffix suggests an older helper still exists, or one is still to come. It also makes the name read like a temporary variant. Every caller should use one plainly named `AnalyticsHelper` instead. The detail screens, the CPS click logging and the ad skip button all report through it, so they should read consistently and be easier to find.

In this welfare detail activity, `AnalyticsHelper2` is used in two places. When the screen is launched for analytics, it fetches the `analyzeBean` through `getAnalyzeBean`. On the first detail load it calls `sendAnalyze` with "apply_goods_detail" and clears `isAnalyze`, so later reloads skip the report. Nothing about that flow needs to change. The need is purely the name: the class is being renamed to `AnalyticsHelper`, so this file's import and both call sites have to follow. If one reference is missed, it simply stops compiling.

I'm doing a straight rename, not adding a second class that delegates to the old one. A wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The same edit goes into the composition, welfare web, user part, brand list, reply detail and splash ad activities, into `CpsLogUtils`, and into the `{@link}` in `EventRecorder`'s Javadoc. I still need to search the rest of the project for leftover references. A clean build is the real check. A test would only need to confirm that the report still fires once per screen, with the same page key.